The coin/token job tests leave some behaviour of the custom-token screen and token removal unchecked. When a user enters a contract address that resolves to a TRON token, the screen should warn that the token only works on this card type and keep the Add button disabled. Nothing verifies this. The tests also do not confirm that tapping scan opens the dedicated token scanner screen, or that removing a token brings the stored user-token count back to zero. These checks are wanted so that regressions in the warnings, the scanner routing and the token bookkeeping are caught.

In CoinTokenJobsTest, the custom-token test starts by storing CONTRACT and opening AddCustomTokenActivity from the manage sheet. It types a short, invalid address ("0x12") and checks that btn_add stays disabled and that no GET_TOKEN_INFO request goes out. It then taps img_scan and feeds a scan result straight into whatever activity was started, without checking which one. After that it asserts the address sent to GET_TOKEN_INFO and the invalid-address warning. The removal test confirms that the token leaves the wallet's coin types and the visible rows, and that isUserTokenExistInWallet is false. It never looks at the stored count.

I want the TRON case covered as its own step. After the invalid-address check, I set a TRON-style address in edit_contract_address and answer GET_TOKEN_INFO with an array holding token("TRON"). The screen should then show warning_only_on_cwp as VISIBLE and keep btn_add disabled. I put this before the scan step because the scan flow then resets the address to CONTRACT and runs its own GET_TOKEN_INFO round trip, so the two cases don't interfere. One thing needs a look before I rely on it: whether Js.lastMap and the pending-request bookkeeping behave correctly when a second success response arrives for the same event name. I'm assuming Js.success resolves the most recent pending request.

For the scan step, I keep the Intent from getNextStartedActivity in a variable. I assert that its component class name is AddTokenScannerActivity before calling receiveResult with it. This pins the routing to the dedicated scanner, not just any activity that returns SCAN_RESULT, and it needs the extra import. Because the test now also covers the TRON-on-this-card case, I rename it to describe the extra refusal.

In the removal test, I add an assertion that getUserTokenCount is 0 after deletion. This checks that the token is removed from the counted user-token store and not only hidden from the wallet's coin list. The test stores a single token, so the count should drop to zero. I still need to confirm that getUserTokenCount exists on CoinModel with that meaning. The rest of each test stays unchanged. The ETH row must still be present, and the invalid-address warning must still appear after the empty GET_TOKEN_INFO response.